CallbackAdapter, a single class that stands behind many callback interfaces and switches on its kind, cannot be handed to code that expects a listeners.Action. Any call site that needs it there fails to compile. It should be usable as that action type too, just like the other callback contracts it already serves.

CallbackAdapter takes a target, a kind and a payload, and implements a long list of callback interfaces: ItemCallback, R1.j, ActionCallback and several interfaces with unclear short names. Each one dispatches on kind. listeners.Action is not in that list, so an adapter instance cannot be passed where that type is expected. Other classes, such as ItemActionRelay, are gaining the same interface, which suggests callers now want a listeners.Action. I will add it to CallbackAdapter's supertype list instead of writing a new wrapper class, because the adapter is already the shared dispatch point for such callbacks.

I still need to check listeners.Action's abstract method. If it matches the signature of a method the adapter already implements, for example a run-style method from another action interface, one override covers both. If it does not match, I need a new override that dispatches on kind. A test should call the action through a listeners.Action reference and check that the target's behavior for that kind runs.